The fines view model still uses the old ResponseWrapper from the common network components, while the other view models are moving to the app.network3 one. This mix keeps wrapper types inconsistent. The fines loading flow should also be able to run outside the view model class.

FinesViewModel imports ResponseWrapper from com.pelvonor.pagarbook.common.network.components. Its repository and finesLiveData are private, so only code inside the class can fetch fines or post the result. The form, punch and template view models are switching to app.network3.ResponseWrapper. The add-staff and YTD view models already hand each request to a separate block that takes the view model and posts either into its LiveData or into a LiveData that the call returns. Fines should follow the same pattern.

So I switch the import and make repository and finesLiveData public. I considered internal visibility or a small post method. Plain public matches what the sibling view models do, so I keep it consistent. updateLiveData stays private because its logic probably stays inside the class. finesResponse remains the read-only view observers use. Callers and the fines fetch code still need a look so they compile against the new wrapper. A test should check that loading fines still delivers the wrapped AllFineResponse through finesResponse.